The AI task setup in the molten zombie entity passes boolean literals wrapped in redundant (boolean) casts. These add noise and suggest a conversion where there is none. Plain literals are wanted, with AI behaviour unchanged, and the molten spider entity should be made to match.

In the molten zombie's constructor, the target list field_70715_bh gets an EntityAINearestAttackableTarget at priority 5 and an EntityAIHurtByTarget at priority 7. Both receive their flags written as (boolean) true. Casting a boolean literal to boolean does nothing, so the code only looks like it needs a conversion. Someone reading it could wonder whether a Boolean overload or some coercion matters here. The plain literal true binds to the same constructor parameters, so the compiled behaviour stays the same. That includes the priorities, the EntityPlayer target class and the empty Class array.

I'm removing only the casts and leaving the rest as it is. The nearby comment about separate target lists stays, and so do the EntityAIPanic task in the main list and the equipment setup. The molten spider has the same two calls, and I'm changing it the same way so the two entities stay consistent. No test is needed beyond checking that both classes still compile and that the mobs still target players and retaliate when hurt.